The preference accessors in PrefsHelper carry an unexplained "2" suffix (getLong2, getString2, putLong2). Callers such as RefreshTimeUtil and ThemeManager read awkwardly. The accessors should have plain names that match the SharedPreferences methods they wrap, with behavior left exactly as it is.

PrefsHelper wraps SharedPreferences with three static helpers: getLong2, getString2 and putLong2. Each takes a context, a source name, a key and a default or value, and delegates to getPrefs(context, source). putLong2 writes with commit(), so the write is synchronous on the calling thread. The "2" suffix means nothing, and it is unclear why it is there. Probably nothing in the class collides with the plain names, but I'll confirm that getLong, getString and putLong don't already exist with these signatures before renaming. Otherwise I'd get a duplicate-method error instead of a clean rename.

This is a pure rename. The bodies stay the same, commit() stays rather than becoming apply(), and the parameter order stays. Every caller has to be updated in the same change. RefreshTimeUtil uses putLong2 and getLong2 with default -1L, and ThemeManager uses getString2 with "default_theme". I'll search the project for any other "2" usages. The compiler will flag any I miss, so a build plus the existing refresh-time and theme behavior is enough of a check.